The table API that TextDocument relies on has been renamed. Other callers, such as the edit controller and the table view, have already moved to the new names, but TextDocument still calls the old lookup, row, column and containment methods, so the project no longer builds.

TextDocument should work against the current table API with no change in behaviour. Finding the table at a position, finding the cell at a position, deleting a row or column, and toggling flags on a row or column should all act exactly as they do today.

TextDocument goes through Table2 at several points. It calls `getCell(pos)` when removing lines, when merging runs and when comparing cells in the range check near line 888. It calls `rowOf` and `columnOf` to turn a position into an index for `applyToRow` and `applyToColumn`. It calls `getRowElement` and `getColumnElement` in the two methods that return the element for a row or column of a table with more than one row or column. Finally, `getPart` walks `sections` and asks each table `containsPosition(i1)`, and it stops early once `getEnd() > i1`.

Table2's methods are being renamed throughout: `firstRow` becomes `getFirstRow`, `cellsInRange` becomes `getCellsInRange`, `hasSpan` becomes `needsAdjustment`, and so on. Its callers are moving along with it. DocumentEditController now uses `cellAt`, and TableView uses `isValidRow` where it used `containsIndex`, and `getEnd` where it used `getAnchor`. TextDocument is the remaining caller still on the old names. The equivalents it needs are `cellAt` for the cell lookup, `getRowIndex` and `getColumnIndex` for the position-to-index mapping, `isValidRow` for the containment check in `getPart`, and `removeRow` and `removeColumn` for the row and column element paths.

I could keep the old names as thin delegating aliases on Table2. That would leave two spellings of every operation and undercut the point of the rename, so I will switch the call sites directly. Two substitutions need checking, not just renaming. First, `removeRow` and `removeColumn` must hand back the same Element that `getRowElement` and `getColumnElement` did for the given index. Their names suggest they may mutate the table, and these TextDocument methods only return the element; the caller decides what happens to it. I need to read those Table2 methods before relying on them. Second, `isValidRow` reads like a row-index check, yet TableView already uses it on a document position. The name is unclear for this purpose, so I will confirm it tests whether a position falls inside the table. If it were compared against a row count, `getPart` would silently return the wrong table or null.

Several edge cases stay as they are. When a table has one row or one column, the code still falls back to `findRange(getStart(), getLength())`. `getStart` and `getEnd` now go through `getFirstRow` and `getLastRow`, which throw NoSuchElementException on an empty table, just as before. `getPart` keeps its early exit on `getEnd() > i1`. In the indent branch near line 1118, `cellAt(i1 + 1)` is dereferenced without a null check, as `getCell` was. DocumentEditController does null-check `cellAt`'s result, which suggests it can return null off a cell boundary, so that path deserves a glance but keeps its current behaviour.

Beyond this file, I will search the project for any remaining uses of the old Table2 names, including `getWidth` and `getAnchor`. A clean build is the first signal that the rename is complete.

Tests should cover the following. `getPart` should return the containing table for positions inside it and null past it. The range check should be true when both ends sit in the same cell. Deleting a row or column should return the row or column element in multi-row or multi-column tables, and the whole table range when there is only one. Toggling should affect exactly the row or column under the position.